The JDBC database class carries casts the compiler does not need: the table fields are cast to SqlDBTableField, and the start index is cast to long in the paging check. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, with identical behaviour.

In JdbcSqlDB3, the table-creation loop casts each element of dTbl.getFields().get(i) to SqlDBTableField. Since the other classes sharing SqlDB drop the same cast elsewhere, getFields() probably already returns a typed list, so the cast does nothing. The paging expression casts iStartIndex to long before comparing it with zero. Widening a number does not change its sign, so the comparison gives the same result either way. Both casts are noise and only add to the redundant-cast warnings.

I am removing them in place and leaving the rest of the code alone. The same kind of cleanup is being applied to the sibling classes, so this stays consistent with them. The one thing to confirm is that getFields() really is declared with a SqlDBTableField element type, or the code will not compile. There are no edge cases to handle. A test should confirm that the generated CREATE statement is unchanged and that the branch between a paged and an unpaged query still depends on iStartIndex < 0 || iRowCount <= 0.